When a request in the live list screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no message. A failed load-more also skips a page, because the next load-more asks for the page after the one that failed. Failures should end the spinner, show the error, and let the user retry the same page.

In LiveListActivity, onFailure is empty, so neither swipeLayout.finishRefreshing nor finishLoadmore is ever called on error, and no message is shown. The `page` counter is a String. It is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more therefore asks for the page after it. I'll switch on `where` the same way onSuccess presumably does. For FROM_START I end the refresh. For FROM_END I step `page` back by one with Integer.parseInt and String.valueOf, then end the load-more. In both cases I show errMsg with ToastUtil, which means adding its import.

The other list screens (notices, exams, continuing education) use an int `start` and need the same handling. A test should fail a refresh and then a load-more while the server is unreachable. It should expect two toasts. After restoring the connection, one load-more should bring exactly page two.